In the autofill service, the code that builds the save request re-checks whether a password field was found, even though it only runs when one was. The redundant conditions make the save logic harder to read. I want it simplified without changing how saves behave.

Today `saveIds` is built with `listOfNotNull(parsed.passwordId)`, and the `SaveInfo` is only built when that list is not empty. So inside that block `parsed.passwordId` is always non-null. Even so, the save data type still does `if (parsed.passwordId != null) SAVE_DATA_TYPE_PASSWORD else 0`, and the optional-ids guard checks both `passwordId` and `usernameId`. The `else 0` branch and the password half of the guard can never come into play. I'll use `SAVE_DATA_TYPE_PASSWORD` directly, OR in the username type when `usernameId` is present, and guard `setOptionalIds` on `usernameId` alone. I'm keeping the `isNotEmpty()` check as the single gate rather than restructuring around `passwordId`, so the change stays small.

Behaviour should not change in any case. With a password only, the request is password-typed with no optional ids. With password and username, the type is password plus username, with the username as optional. With a username only, no `SaveInfo` is built, as before. A test should pin down those three outcomes.